Cancelling the "1 = no tik / 2 = tiked / 3 = all" prompt when copying articles makes the copy fail with an exception instead of stopping. A blank answer also breaks at the end, and the "done" message would be wrong anyway. A cancelled or empty answer should copy nothing and quit quietly, with no error and no completion message.

Right now the constructor calls javab.trim() directly on the result of showInputDialog. A cancel returns null, so that call throws. A blank answer gets past the check, because the length test just skips the block. But the please_wait dialog pw is only created inside that block, so the unconditional pw.dispose() after it runs on null and throws. Those cleanup lines also save inja, close inja and other_qds, and show "عمل انتقال انجام شد" even though nothing was moved.

I'll add a null test in front of the trim. I'll also move the closing brace so that the dispose, saveChanges, both close calls and the completion message only run when an answer was given. Putting a null guard on pw alone would still show the success message for an empty answer, so I won't do it that way. I still need to check where inja and other_qds are opened: if they are opened before the prompt, the cancel path now leaves them open. Non-numeric input still makes valueOf throw, and the comment says so. A test should cover cancel and blank input, expecting no exception and no message, and "3", expecting all rows to be copied.